The generated Gson adapters, such as the one for FirebaseInstallations and its siblings, are written against an older set of helper types: a field-index reader, a field-name writer, a marker interface, and two separately named adapter-lookup calls, one for class literals and one for type tokens. Other adapters in the project already use the current shared helpers, so the adapters disagree. They should all be built on the same interface and helpers, so one factory can construct any of them. The JSON they produce and read, with the same numeric keys, must not change.

FirebaseInstallationsAdapter holds a Gson, a FieldIndexReader and a FieldNameWriter, and it implements ReflectiveAdapter. On write it goes through each field, skipping only a field that refers back to the instance itself. For each one it writes a fixed numeric key through writeFieldName, such as 4603 for backgroundExecutor or 110 for firebaseApp, then fetches a nested adapter. Plain fields get theirs from AdapterLookup.createClassAdapter with a class literal. Generic fields like fidListeners, iidStore and listeners get theirs from AdapterLookup.createAdapter with a TypeToken subclass. On read it asks the reader for a number through readFieldIndex and dispatches on it.

The problem is drift rather than broken logic. CameraCaptureCallbackSetAdapter and GetIdListenerAdapter have the same shape and the same outdated names. RemoteConfigComponentTypeAdapter uses yet another marker, AdapterMarker, and another lookup, AdapterResolver.adapterForToken. The project is settling on CallbackRegistry2 as the common interface. It also settles on FieldIdReader with readFieldId, JsonKeyWriter, and a single TypeAdapterResolver.getAdapter entry point. Whatever registers or constructs these adapters probably expects that interface and those constructor parameter types. The meaning of CallbackRegistry2 is unclear from its name, but it is the type the other adapters share, so I conform to it.

I could keep two resolver methods, one for Class and one for TypeToken, and only move them to the new owner. The other files, though, call one getAdapter for their TypeToken arguments. Matching that keeps every adapter reading the same way. So I replace both createClassAdapter and createAdapter with getAdapter and rely on overloading. The depth of the change stays shallow. Field keys, the self-reference guard, the writeFieldName method name, and the null handling before the switch all stay as they are.

The overloads need care. Passing a Class<T> must still reach the class-literal path, and passing a TypeToken subclass such as FidListenerSetTypeToken must reach the token path. It must not collapse to a raw type, or Set<FidListener> loses its element type. The lock field is worth checking on its own, since it is declared as Object and requested with Object.class. If getAdapter has an overload that takes Object, that case could become ambiguous or bind to the wrong one, so I need to check the resolver's signatures. I also need to confirm that readFieldId returns the same numbers readFieldIndex did. If it does not, the switch cases stop matching and every field falls to default and is skipped without any error.

Beyond this file, every adapter still on the old names has to move at the same time: the camera callback set, the GetIdListener adapter, the remote config component adapter, and the ones not open yet. Otherwise a factory typed to CallbackRegistry2 rejects them. Their constructors change signature too, so whoever calls `new FirebaseInstallationsAdapter(...)` must pass a FieldIdReader and a JsonKeyWriter. I should search for remaining references to ReflectiveAdapter, AdapterMarker, AdapterLookup, AdapterResolver, FieldIndexReader and FieldNameWriter. Once none remain, those types can probably go.

A test should serialize a FirebaseInstallations, or a simpler sibling, and check that the output keys are exactly the numeric ids, for example 4603, 5811 and 110. It should also check that a round trip restores the fields. Generic fields need one case that proves element types survive, a Set<FidListener> coming back with FidListener entries. I also want a case with a null field read back as null, and one with an unknown key that gets skipped without an error.